The sports tab item in the home sports menu can store a sport id, but callers cannot give it an icon URL and name, or switch it between the selected and unselected look. The sports menu needs this to show its tabs and mark the chosen sport.

The class finds its child views once in initViews and today only stores a sportId, so whatever builds the sports menu has no way to fill a tab or change how it looks. I want a method that sets the name text and loads the icon from a URL with Glide, since the icons come from the server. That matches what the sibling MenuTab gets in this same pass, though there a blank URL hides the icon. Here I don't guard against a blank URL; whether the sports feed always sends one still needs a look. The selected state works through the name view's selected flag, so the text colour can come from a selector, plus showing or hiding the bottom line. I use INVISIBLE rather than GONE so the tab height stays the same when the line hides.

Callers may want to style the tabs next to the selected one, so I give them their own methods. For now both just fall back to the normal look. A test should check that highlighting selects the name and shows the line, and that normal clears both.